The list adapters look up their views with findViewById using nullable type arguments such as TextView?, then assign text straight to the result. The item text, amounts and images should display exactly as they do now. The lookups should be written in the plain non-null form used by ordinary Kotlin code, so the code compiles cleanly and reads consistently.

In IntegralRecordAdapter, bindView fetches the name, info, time and amount TextViews with findViewById<TextView?> and sets .text directly on the result. IntegralAgentAdapter does the same for its order fields, and also for the ImageView it passes to Glide's into. With a nullable type argument, the generic return type is nullable. Setting a property on that result without a safe call or a non-null assertion probably causes compiler errors, or at least warnings that depend on platform typing. The views are resolved from inflated item layouts, so treating them as non-null matches what the code already assumes.

I'll drop the question mark at every call site rather than add ?. or !!. Safe calls would quietly skip the update if an id were missing, and that would hide layout mistakes. The two adapters should get the same treatment. Display logic stays the same: the "+" or "-" sign from type, the 智享豆 or 积分 unit from status, the order_status labels and the padded 元 amount. A test could pin down one case, for example that type 1, money 10 and status 0 still renders "+10积分".